The H5 test page has drifted from the rest of the app. Network-change updates never reach its web view, because nothing hands the page to the network receiver while it is visible. The debug check on the application flags actually overwrites the flags. When no channel is stored, the page still carries on initialising after logging out. The message id in the push-message intent is sent as text, while the receiving side expects a number. The page should behave like H5Activity, build against the utilities' current packages, and respond to the title event under its current name.

Right now, in onCreate, H5TestActivity calls CommonUtils.logoutSet() when DataSupport.findFirst(ChannelEntity.class) returns null, then keeps going. It reads the apiPath and fsapi extras and goes on to set up the web view for a user who is being logged out. A plain return after logoutSet() stops that. The debug block has a quieter fault. It tests `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`, and that compound assignment masks the live flags field down to the single debuggable bit as a side effect. The test only needs a bitwise `&`. The outcome of the check stays the same, and WebView.setWebContentsDebuggingEnabled(true) still runs only in debuggable builds.

For network changes, YxNetWorkChangeReceiver keeps its webView and WifiClockIn listener as static fields, and setWeb is static. A resumed page can register itself without holding a receiver instance. I'll do what H5Activity does: call setWeb(webView, this) in onResume and setWeb(null, null) in onPause. Clearing the registration on pause matters. The reference is static, so a page that never clears it would keep a paused or destroyed activity reachable, and the receiver could push JavaScript into a page nobody is looking at. If two H5 pages are stacked, the latest resume wins, which is the behaviour I want.

The push-message path puts `message_id` into the intent as a String. I'll convert it to a long, and send 0L when messageId is null, so the extra has the same type as in H5Activity. The receiving activity probably reads it with getLongExtra, and that would quietly return the default if the extra were a String. One edge needs a look: Long.parseLong throws on any id that is not numeric. I believe the ids are numeric, but I should check where messageId comes from.

Some of the work is mechanical. JsonUtil now comes from com.garlerel.transmission.util and StringUtils from com.garlerel.baseframe.utils. The other touched files make the same moves, so I'll update the imports to match. The event handler currently matches "title_text" before setting the title text and showing commonTitleView. I'll change it to "close_title_text". Before I do, I need to confirm that this is the name the H5 bundle actually sends. Otherwise the title would stop updating.

For tests, I'd check four things. With no ChannelEntity stored, onCreate logs out and returns without reading the path extras. In a debuggable build the application flags stay the same before and after onCreate. After onResume the receiver holds this page's web view, and after onPause it holds null. The push intent carries message_id as a long, with 0 for a null id.